The method in Sm2Curve that hashes the user identifier and curve parameters into a digest gives its byte buffers meaningless numbered names, tmp1 through tmp6. Each buffer holds one specific value: the curve coefficient a, the coefficient b, the base point's x and y coordinates, and the public key's x and y coordinates. A reader has to check each assignment to learn which value goes into the digest at each step. The names should say what each buffer holds, so the hashing order is easy to check against the SM2 steps. Behaviour must stay exactly the same.

Right now the method builds the digest in order. It feeds the identifier bytes (tmp0), then CodecUtil.toBytes of curveA, curveB, basePointX and basePointY, and then the affine x and y of publicKeyUncompAffine after normalize(). Each step goes through md.update on a fresh array. The comments already label the steps "step 2 a" through "step 5 q point y", but the variables tmp1 to tmp6 add nothing to them. This is part of a wider cleanup of unclear local, parameter and field names across the project.

My plan is to rename the six buffers to aBytes, bBytes, gxBytes, gyBytes, qxBytes and qyBytes. That keeps a consistent "Bytes" suffix and uses the letters from the SM2 notation that the comments already use. I am leaving tmp0 alone because it sits outside this stretch, and its name follows a different pattern from the identifier-related code above. I could merge each toBytes call straight into md.update and drop the locals. But each update needs the array length, so that would mean calling toBytes twice or rewriting the calls, and a pure rename is lower risk. The update order, the offsets, the lengths and the doFinal into out all stay the same.

None of these are fields or parameters, so nothing outside the method has to change. A test should pin the digest for a fixed curve, identifier and public key to a known value, ideally the standard SM2 Z value. That proves the rename did not change which bytes are hashed or their order.